In the interstitial loader, every way a load can end without an ad goes through a path named for a timeout. That includes having no ad sources configured and all sources finishing with nothing loaded. Rename it so the code says what actually happened.

Today `notifyTimeout` is the single terminal failure path in `InterstitialUnitLoader`. It only acts while `state` is 1, and it moves the state to 2. It is called when `adSources` is null or empty, when `pendingCount` drops to zero and `hasLoadedAds()` is false, when the computed `delayMs` is not positive, and from `handleTimeoutMessage`. Only the last of these is really a timeout. The name misleads anyone reading those call sites into thinking that only an elapsed deadline ends a load. I rename it to `notifyFailed` and update all four call sites.

I considered splitting this into separate timeout and failure paths. I am not doing that, because the body and the state guard would be identical. `handleTimeoutMessage` keeps its own name, since it really does respond to the timer. The method is private, so nothing outside the file should break, but I still need to check whether any log text inside the body still says "timeout". Behaviour does not change, so existing tests should pass untouched. A test should still confirm that an empty source list reports failure exactly once, and that a second call is ignored once the state is no longer 1.